The overlay-permission prompt in the auto-send switch listener is built with an unclear wrapper, A0.z_2, and reaches into its internal parameter object to make it non-cancelable. That is hard to read and fragile to maintain. The dialog should keep the same message, title, buttons and non-cancelable behaviour, but be written in plain, readable framework dialog terms.

Today, when the auto-send switch turns on and Settings.canDrawOverlays is false, the listener builds a dialog with A0.z_2. It calls builder.b for the message and builder.e and builder.c for the positive and negative buttons. To block cancelling, it casts builder.c to e.b_2 and sets field l to false, then gets an e.e_2 from builder.a() and sets its title. None of these names say what they do, and the cast into a params object depends on internal layout. I am replacing this with android.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create. The resource ids stay the same, as do MainDialogClickListener(mainActivity, 2), DialogDismissListener(2), and setTitle on the dialog.

I am doing the same swap in MainActivity, ConfigButtonListener and MessageSendClickListener. That way no call site still pokes into e.b_2 fields. This only works if those listener classes implement DialogInterface.OnClickListener, which the framework builder expects. I need to check that. A test should confirm that the dialog cannot be cancelled with back or an outside tap, and that each button runs the right listener action.